The rhythm game screen's code is hard to read and easy to break. The methods that sync rhythm and training items from remote update data were copied from the chord version and still use chord names (`dataGameChordUpdate`, `dataChord`), plus an unclear `lstSpotNew`. The remote config cache expiry is a hard-coded twelve-hour figure here and a separate literal in the chord screen, so the two can drift apart. I want one shared expiry value used by both screens and names that match what each method handles. Runtime behaviour should stay exactly the same.

Right now the fragment has three near-identical sync methods: the chord one, `checkGameRhythmData` and `checkTrainData`. Each reads a JSON string from `MySetting` and skips the work if it is empty. Otherwise it parses the string into a `GameUpdate` with a throwaway `Gson` local and loads the existing items from `myDatabase`. It collects every update item whose id matches no stored item into a list, builds an `ItemGameSong` from each, and inserts that list through the matching setter. The logic is fine. The problem is that the rhythm and train copies still call their string `dataGameChordUpdate` and their database list `dataChord`, and every copy calls the insert list `lstSpotNew`. Anyone reading `checkTrainData` has to work out that "chord" means nothing there.

The remote config fetch has a similar problem. This fragment computes `long cacheExpiration = 12 * 3600` just before `fetch`. `FragmentGameChord` passes the literal `43200` directly. The two agree today only because someone did the arithmetic twice. I'd rather both screens read one named value, `MyUtils.CONFIG_EXPIRE_SECOND`, from the dataset package next to `MySetting`. I still need to confirm whether that constant exists or add it. It should be a long (or an int that widens) equal to twelve hours, or the fetch behaviour changes. I'll import `MyUtils` in both fragments and replace both the local and the literal.

I considered merging the three sync methods into one helper that takes the JSON string, the existing list and an insert callback. The duplication suggests it. I'm holding off because the three database setters and getters have different names, and a callback interface in this old-style Java adds more code than it removes. The goal here is readability with no behaviour change. I'll give each method names that fit its data: `dataGameRhythmUpdate`/`dataRhythm`, `dataTrainUpdate`/`dataTrain`, and `listInsert` for the pending inserts everywhere. While I'm there I'll inline the single-use locals: `new Gson().fromJson(...)` directly, and passing the `GridLayoutManager` straight to `setLayoutManager`. Neither is used again.

For edge cases, all I need is to avoid adding any. The empty-string guard, the id comparison with `==`, and the `break` on the first match must stay as they are. The order of inserts must not change. `equals("")` will still throw if a setting ever comes back null. I'm not changing that here, but it is worth a look in `MySetting` later. Renaming locals inside each method can't collide with fields as long as I keep them method-scoped. `listInsert` is declared separately in each method, so reusing the name is fine.

The same sweep touches nearby code that has the same smells. `ShopActivity` and `FragmentItem` pass and compare bare `1`/`2` for the item type, which should become named type constants on `FragmentItem`. `GameItemAdapter` creates `afd`, `afd1`, `afd2`, `afd10` filter locals only to pass them to `registerReceiver` once. `PackageAdapter` calls the title view `successContext`. These are all naming and inlining fixes with no logic change.

A test should pin the sync behaviour rather than the names. Given stored items with some ids, and update JSON that repeats some of those ids and adds new ones, each of the three methods must insert exactly the new ones and leave existing ones alone. An empty setting string must insert nothing. I'd also check that the expiry value passed to `fetch` is twelve hours in seconds for both fragments, so the move to a shared value doesn't quietly change how often config is refreshed.